The search-field editor-action listeners across the activities name their action parameter `i` and the comparison reads `i == EditorInfo.IME_ACTION_SEARCH`, which hides what is being checked. I want these listeners to read clearly, with no change to how search behaves, so the code is easier to maintain.

In ContactUs, the `OnEditorActionListener` on `txtSearch` takes an int called `i`. When it equals `EditorInfo.IME_ACTION_SEARCH`, the listener stores the search text in `Mcdarou.pubSearch` and starts `SearchResActivity`. The comment above it says the search action is consumed and other actions keep default handling. A bare `i` looks like a loop counter, not the IME action id that Android passes, so I am renaming it to `actionId`, the name the framework documentation uses. This is only a rename. I am not touching the comparison, the pubSearch assignment or the intent launch.

The same listener appears in CatProductActivity, so I am renaming it there too to keep them consistent. Other activities probably repeat the pattern and need a look as well. In CatProductActivity I am also renaming the vague `ints` index variable to `indexSabad`. Behavior does not change, so no new test is needed. A compile plus a quick manual search from the keyboard should confirm it still opens the results screen.